In OnboardingManager, createDialog picks which tip dialog to build by switching on raw TipType ordinals such as 16, 17 and 45. Each case also casts host.factory to TipDialogFactory. Nobody can tell which tip a number refers to without looking it up. If anyone reorders TipType or adds a constant in the middle, the wrong dialog would appear, or a tip would fall through to SwitchCaseException. I want the dispatch to name the tip types directly and drop the needless cast, so that it is readable and cannot drift from the enum. Behaviour for every existing tip must stay the same.

Right now createDialog calls tipType.ordinal() and matches the integer against nineteen case labels, each of which returns a TipDialogFactory.create call. A comment says the cases are TipType ordinals, and the labels are not in order: 28 comes before 27, and 34 before 32. The only link between a number and a tip is that comment and the string resource in each case. Any unmatched ordinal throws SwitchCaseException(tipType). Every call also casts (TipDialogFactory) host.factory, which is probably redundant noise from when the field type was less specific.

The underlying problem is the tie to declaration order. Any edit to TipType that shifts a position silently remaps dialogs, and the compiler cannot catch it. The obvious fix is to switch on the enum itself. Java supports that directly, the labels become self-documenting, and the compiler rejects a constant that does not exist. I considered building a lookup map from TipType to dialog parameters. It would be tidier, but it adds structure this change does not need. A plain enum switch keeps the existing shape, including the default branch.

The crucial step is the mapping from each ordinal to its constant, and it must be exact. I plan to check every pair against TipType's declaration order, using each case's message resource as a sanity check. By that order, 16 should be ONBOARDING_BUNDLE, 17 RIGHT_ALPHABET_ONBOARDING, 18 LEFT_ALPHABET_ONBOARDING, 19 SETTINGS_ONBOARDING, 20 NOTIFICATION_ONBOARDING, 21 HIDE_APPS_ONBOARDING, 22 FAMILIARIZE_ONBOARDING and 23 SEARCH_GESTURE_CHANGED. Then 25 should be XIAOMI_FULL_SCREEN_GESTURES_MIUI_12, 27 PRO_ONBOARDING_WEATHER, 28 PRO_ONBOARDING_CALENDAR, 29 WELLBEING_ANALYTICS_OPT_IN, 32 PRO_ONBOARDING_ENABLE_MEDIA_SECTION and 34 PRO_ONBOARDING_BUNDLE. Finally, 35 should be PRO_ONBOARDING_ICON_ASSISTANT, 36 PRO_ONBOARDING_LINK_EMAIL, 37 PRO_ONBOARDING_THEMES, 38 FREE_ONBOARDING_THEMES and 45 INVITE_ACCEPTED. The resource names agree: the weather message sits at 27 and the agenda message at 28. Everything else in each case stays as it is. That includes the resources, the null second text, the icon, the TipAction and DismissAction/ShowAction codes, and the trailing 212.

On edge cases: switching on a null enum throws a NullPointerException. The old code would also have thrown when it called ordinal() on null, so callers see no change. Tip types that are not listed still reach the default branch and throw SwitchCaseException. Dropping the cast only compiles if host.factory is already declared as TipDialogFactory, so I need to check TipHost's field type first. If the field is declared more broadly, its declaration has to change in the same edit.

Depending on how the build compiles enum switches, it may generate a synthetic switch-map class. That is harmless. If other classes in this project also switch on TipType ordinals with a similar comment, they probably need the same treatment, and I should look for them. The numeric codes passed to TipAction, DismissAction and ShowAction are separate action identifiers, not TipType ordinals, so I leave them as integers here.

A test should call createDialog with a stub TipHost for each of the nineteen handled TipType values. It should assert that the message resource, button text, icon and action codes match the values above. The weather and calendar pair matters most, since those two are the likeliest to be swapped. The test should also pass one unhandled TipType and check that SwitchCaseException is thrown. Together these checks pin the mapping to names, so later reordering of the enum cannot break it unnoticed.